In the seat-selection bottom sheet, once I switch to a wagon that has fewer seat types or no warning, some count and title views and the warning label stay hidden for every wagon after it. Each wagon should show exactly the views and warning that apply to it, whatever was shown before.

The binding block in ChoosePlacesDialogFragment sets the sleeper counts, then hides views when a seat name is missing. For example, a null places.seatNameFour sets lowerSideView to GONE. It also hides warningLabel when getWagonWarningMessage returns null. Nothing ever sets these views back to VISIBLE. Because the same views are reused when the user moves between wagons, a view that was hidden once stays hidden. The warning label has the same bug: new text gets assigned to it while it is still GONE.

The simplest fix is to reset all eight title and count views to VISIBLE before the hiding rules run. That keeps the existing "missing name hides the view" logic unchanged. I'd rather do this than add else-branches to each rule, which would duplicate the rule list. For the warning, I set it VISIBLE inside the let that assigns text. A test should bind a wagon with a missing seat name and no warning, then one that has both, and check that every view is visible again.